The account tab's composable no longer builds against the current versions of the code it depends on. The activity lookup helper, the lifecycle-event and refresh interfaces, the scrollable content composable, the logout dialog, the menu click dispatcher, the Dalrarix dialog state and the account state have all been renamed or reshaped elsewhere, and this screen still uses the old names. It should compile again and behave as before: tracking, navigation, logout, unpaid-ads detection, and opening the Dalrarix dialog from the banner and from the services menu item.

This composable wires the account tab together. ScrollableContent gets the host activity through findActivity and passes a set of click callbacks to BrateVoScrollableContent. Most of those callbacks record a tracking event and then start an intent. BrateVoContent shows LogoutDialog, and the private hasUnpaidAds extension scans the account state's items for an ADS_UNPAID entry. Every one of these collaborators has changed shape elsewhere, so the work here is to bring the call sites into line without changing what the screen does.

Some of the changes are just imports. The activity lookup is now findActivityOrNull, LifecycleEvent sits under the chat utils package, and Refreshable sits under common. The OrNull name makes the null case explicit. The existing code already deals with it: the menu click only acts when the activity is a FragmentActivity, which is false for null, and the logout success path checks the activity against null. So swapping the call needs no extra guard.

The scrollable content callbacks have new names. menu and listState become info and state. Each handler moves onto its renamed slot: the profile tap goes to onEditClick, funds explanation to onInfoClick, active ads to onDiscountClick, the posting form to onPostAdClick, login to onLoginClick, the logout prompt to onLogoutClick, and menu items to onMenuClick. The names no longer describe their handlers well, for example discount for active ads. So I will pair each body with its old callback by position and meaning rather than by name, and the tracking event names stay exactly as they are. LogoutDialog also takes new parameter names: isAuthenticated, showDialog and onLogout. The account state now exposes menuItems in place of items.

The menu dispatcher now takes hostActivity, item and onServicesMenuItemClick. Its callback is typed as ServicesBrateVoMenuContentItem, not the general menu item. That lets me read itemType directly and read isDalrarixProviderUserRegistered as a property instead of calling it. DalrarixInfoDialogState.Shown now names its arguments isDalrarixProviderUserRegistered and touchPoint. The view model side already accepts a nullable touch point, and the sign-up URL use case adds the touch_point query parameter only when one is given. Passing "menu" and "banner" keeps both sources visible in tracking and in the URL. The tracker blocks here call touchPoint and pageName. TrackingScope has gained those helpers, so those lambdas should resolve without any change.

The banner callback is the one real edge case. It used to deliver a value that went straight into the dialog state. The new onGetJobsClick gives the handler no argument, so I have nothing to forward and will pass false for the registration flag. I need to confirm that the view model's routing copes with false, probably by taking the sign-up or uid-lookup path. It is also worth checking whether the content composable should pass the real flag. The services menu path still uses the item's own flag, so the two entry points may now differ. I will leave the GET_SERVICES-only comment as it is, since other service item types still produce no dialog.

A test should check these things. Tapping a GET_SERVICES menu item opens the Dalrarix dialog with touch point "menu" and the item's registration flag. The banner opens it with "banner". A null activity makes menu clicks do nothing. hasUnpaidAds returns true only when menuItems holds an ADS_UNPAID ads item. Finally, the logout path still calls logout and then refreshes.